In CodeLoginActivity, the WeakHandler field has a numbered, meaningless name, `handler3`. Readers can't tell what it is for without tracing its uses. It should be renamed to say its purpose, so the code is easier to read and maintain. Behaviour must not change.

In CodeLoginActivity the WeakHandler field is called `handler3`. It is created during setup, next to the timer restart and the reading of intent extras. As far as I can see in this class, its only job is in `showSoftInputDelayed`: it posts a delayed Runnable that gets the InputMethodManager from the view's context and shows the soft keyboard. The number in the name tells a reader nothing. It is unclear why it is a 3, and it hints that there are other handlers when there may be none. Since the field only schedules the keyboard popup, `keyboardHandler` names it by its role.

This is a plain rename of a private field. Only the declaration, the assignment and the one use in `showSoftInputDelayed` need to change, and I still need to check that nothing else in the class refers to `handler3`. The same cleanup is happening for similar leftovers elsewhere: `handler4` and `iterator1` in other classes get descriptive names too. No behaviour changes, so no new test is needed. It is enough to confirm the class compiles and the keyboard still appears after the delay.